The idiom error-note view still posts and subscribes to events through a separate dispatcher wrapper, while the rest of the education module is moving to the standard greenrobot EventBus. This file also already uses EventBus's own Subscribe and ThreadMode annotations. Mixing the two is confusing and risks events going through one bus and never reaching subscribers on the other. I want this view to register, unregister and post on the same default EventBus as the related dialog and activities, with no change in behaviour.

Right now IdiomErrorNoteView calls EventDispatcher.getDefault() in three places. It registers itself in attachView, unregisters in onDestroy, and posts a BaseEventData after deleting a mistake entry. Its handlers, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. IdiomErrorNoteDialog and PoemDetailActivity are switching their posts to EventBus.getDefault() in the same pass. If this view stayed on the wrapper, its registration and its posts would probably end up on a different instance from what those callers use. The simplest consistent fix is to swap the import and the three call sites to EventBus.getDefault(). The register-then-bindListeners order and the unregister-before-closing-databases order stay as they are. I won't write a new adapter or keep the wrapper around, because the sibling files are dropping it too. Whether anything else still references EventDispatcher needs a look before the wrapper can go.

While I'm in bindListeners, I'll inline the throwaway mutable url variable straight into the GlideUtils.loadImage call. It's purely cosmetic. A test should check that a BaseEventData posted from IdiomErrorNoteDialog's delete path reaches this view's Subscribe handler once the view is attached. It should also check that the view stops receiving events after onDestroy. Registering twice would throw in EventBus, so attachView shouldn't run twice without an onDestroy in between; that is worth confirming.